After a cutthroat game, starting a normal game puts cards in the wrong place. The side hand compacts too early because the cutthroat compaction point carries over into the next game. Each new game should compact at its own mode's threshold, so a normal game after a cutthroat one looks like any other normal game.

CardPlacement.init sets compactThreshold to 4 only in the cutthroat branch and leaves it alone otherwise. Because the field is static, a later normal-mode init keeps the 4 from the earlier cutthroat setup. A normal game only gets its usual threshold of 5 if cutthroat never ran in the process. The fix is to reset compactThreshold to 5 at the start of init, next to correction, and let the cutthroat branch override it. Making every path set the field means init no longer depends on earlier state. I could instead reset it in an else branch, but assigning the default first keeps it in line with how correction is handled.

Other static state that init touches should probably be checked for the same leak. The test should call init with cutthroat set to true and then false, add six cards to Player_left, and check that the last x is 290. That is the value the existing normal-mode test expects, so the normal-mode threshold is restored.